The map-resizing code in the POI activity, and in several other activities and fragments that do the same thing, names the info-panel view with an unclear local name (`daron`, elsewhere `v1`) and casts `findViewById` results to `View` for no reason. This makes the layout patching hard to follow. The code should read clearly with no change in behaviour.

In `BasePoiActivity`, after the map fragment is found and `getMapAsync` is called, the code looks up `R.id.infos_text` into a local called `daron`, cast to `View`. It then adds a global layout listener. Inside the listener it builds `RelativeLayout.LayoutParams` from the map frame's width and that view's height. It aligns the frame to the parent's right edge and to the bottom of that view, then removes the listener. The name says nothing about which view is involved, and the `(View)` cast is redundant because the lookup already yields a `View`. I'll rename the local to `infosText`, after the id it holds, and drop the cast. Every use inside the listener changes with it: the height, the `ALIGN_BOTTOM` id and the listener removal.

The same pattern is repeated in `JobDetailActivityOld` and in `BaseActivity.adaptMapView` (`v1`). Needless `(View)` casts also appear in `DirectoryFragment` and elsewhere, and `initPb` takes a cryptic `idpd` parameter. I'll rename all of them the same way so the code reads consistently. Nothing changes at run time. The listener still removes itself only after the resize succeeds and stays registered if an exception comes first. There is nothing new to test; the build and the existing map layout behaviour should stay the same.